Segment and QrSegmentNode still reach into a local CharsetTable's raw arrays to get the charset for a segment. Segment uses `encoders[i].charset()` and QrSegmentNode uses `charsets[i].charset()`. Both should get charsets through ZXing's shared ECI encoder set. Segment lengths, byte costs and the labels shown for ECI runs must stay the same.

Today Segment casts holder.secondary to CharsetTable in two places. In toString it uses the table to print the display name of an ECI run's charset. When measuring a non-numeric segment it uses the table to encode the substring and count bytes. Both look up `encoders[this.charsetIndex].charset()`. QrSegmentNode reads the same holder slot but indexes a differently named array, `charsets`. So the two classes disagree about the table's shape, and each depends on its internals. The holder's secondary field should now hold an ECIEncoderSet. I will cast to that and call getCharset(charsetIndex), which keeps index semantics and leaves only one lookup path.

A cast that no longer matches the stored object fails at runtime, not at compile time. So every reader of holder.secondary has to switch together, and so does whatever populates it, which I still need to check. Edge cases: out-of-range indices, and multi-byte charsets where the byte count differs from the character length. A test should check that Segment's byte length matches getBytes under the selected charset, and that an ECI segment's text is that charset's displayName.